The scheduled timer loops in TaskScheduler walk SessionRegistry.sessions with a raw Iterator and cast every element to CheckData by hand. The same pattern shows up in other classes that loop over sessions, online players and name lists. The compiler raises raw-type and unchecked warnings for this, and the explicit casts clutter the code. They also hide element-type mistakes until runtime. I want these loops to use properly typed iteration so the compiler checks element types and the warnings go away. Runtime behaviour of the timers must stay exactly the same.

Today each timer lambda in TaskScheduler declares a raw Iterator over SessionRegistry.sessions and casts iterator.next() to CheckData. In the one-second timers that means rolling counter into lastCounter and secondaryCounter into lastSecondaryCounter, then zeroing them. In the per-tick timers it means clearing tickBuffer. The same two loop shapes appear twice, once in the startup block and once in registerTimers. The raw type is the only issue. Nothing downstream depends on it, and the casts exist only because the iterator carries no element type.

The smallest fix is to declare the iterators as Iterator<CheckData> and drop the casts. I could turn the loops into enhanced for-loops, but I'm keeping the explicit iterator. It keeps each loop body line-for-line identical, and it leaves room for iterator.remove() if it's ever needed. This only compiles cleanly if SessionRegistry.sessions is itself declared with CheckData as its element type, which probably holds but still needs a check. If it is raw, the assignment just produces a different unchecked warning. In the other classes the same cleanup needs a wildcard for Bukkit.getOnlinePlayers(), which returns a collection of some subtype of Player, so Iterator<? extends Player> is the right type there. I'm also leaving alone the oddities I notice in passing, such as tickBuffer being checked for negative right after it is set to zero, and the duplicated timer registration. They are outside a pure typing change and deserve their own look.

Behaviour does not change, so a test only needs to pin down that the counters still roll over and reset. After a one-second tick, lastCounter should hold the old counter and counter should be zero. After a per-tick run, tickBuffer should be zero. Beyond that, a clean build with no raw-type warnings at these sites is the real check.